The debugging framework's setup code does needless work. The constructor reads a resource-directory system property it never uses, and the XML loading path walks all child nodes one extra time before doing the real lookup. This should be cleaned up so setup stays simple and avoids the wasted parse traversal.

The constructor of DebuggingFramework reads NMS_RESOURCE_DIRECTORY into a local, nms_resourceDirectory. In the lines I'm working with, only resProperties and resLocale are read after it. I'll search the whole constructor to confirm the local is never referenced. If it isn't, dropping it changes nothing, because System.getProperty has no side effects worth keeping. Further down, once the parser is created or reused, parser.getAllChildNodes() is called and its result thrown away. The very next line calls getAllChildNodes() again and passes that result to getModuleAndCategoryMappings.

The first call is redundant unless getAllChildNodes changes state inside XMLParser, for example by lazily parsing on first access. That still needs a look. If it only returns nodes, removing the discarded call saves one full traversal, and the second call does whatever setup the first did. Both edits are deletions, so no callers need to change. A test should check that categoriesList and the later request details come out the same for a sample data file, both with a fresh parser and with one passed to the one-argument constructor.